Inline icons in HTML text, such as the IoT hint image, can only be shown tinted with a chosen colour. Some places need to show the icon in its own original colours, while others should follow the theme's accent colour. Callers need an easy way to pick either look.

Today the only image getter takes an explicit colour. It looks up each img source as a drawable by name in the app's package and loads it tinted with that colour, at text size. There is no way to get the icon untinted, and callers wanting the theme look must read config.ThemeColors.accentColor themselves. I am adding an overload that takes a boolean. When the flag is true it delegates to the colour version with the accent colour, so the tinting logic stays in one place. When it is false it returns its own getter that does the same lookup and sizing but applies no colour filter. An unknown name, where getIdentifier returns 0, yields null, as the existing getter probably also does.

Sizing uses 16 times display density here. I should check that this matches the colour version, so the two paths render at the same size. A test should load a known drawable through both paths and assert that the bounds match, that only the tinted one carries a colour filter, and that an unknown source returns null.